In the wallet history list, a row whose payment platform is neither Alipay nor WeChat can show a charge type left over from another row, because recycled views keep their old text. Rows with an unrecognized platform should show an empty charge type.

In onBindViewHolder, the item for a row comes from data.get(position - 1), offset for the header. Then chargeTypeTv is set to "支付宝" when getPayPlat() is 1 and to "微信" when it is 2. For any other value the code leaves the TextView alone. RecyclerView reuses holders, so an unknown platform shows whatever label the holder last showed. The comment says this outright: other values leave the text as it was. That is the bug.

The fix is an else branch that sets the text to the empty string, plus an updated comment. I could hide the view or show a placeholder word instead. But changing visibility would then need resetting in the other branches too, and a placeholder would be new wording nobody asked for. Clearing the text keeps the layout the same. A test should bind a holder to a platform-1 item, then rebind it to an item with some other value such as 0 or 3, and assert chargeTypeTv is empty. It should also check that 1 and 2 still map to their labels.